The sanitary finder's second screen, showing the sub-categories of a chosen category, extends a base class with an unclear name, `e_2`, instead of the project's dependency-injected fragment base. It also passes its sub-category list to the adapter in a form the adapter probably no longer accepts. It should build and behave like the sibling fragments so the finder flow works again.

Right now `SmartSanitaryFinderFragment2` inherits from `e_2`, imported from `e.c.h`. That name is unclear, and the other fragments in this flow and in profile are moving to `DaggerFragment`. I'm switching this one to `DaggerFragment` too, so it is injected the same way as `SmartSanitaryFinderFragment1`, which navigates here and posts the sub-category list sticky. The class keeps its `SanitaryResultListener` implementation and its EventBus subscription unchanged. I'm not introducing a separate base class, because the sibling fragments all use `DaggerFragment` directly.

`setupRecyclerView` hands `subCategories!!` (a read-only `List<SubCategories>`) straight to `SubCategoryAdapter`. The adapter's constructor probably expects a mutable list now, so I'll pass `toMutableList()`. This also gives each new adapter its own copy, so changes inside the adapter don't write back into the fragment's field. The `!!` still throws if a null list is delivered; that behaviour is not mine to change here. A test should check that a delivered sticky list shows the right number of rows, and that a second delivery replaces the adapter.